Hand has a few bookkeeping bugs. In a game where some cards are dealt face up, the evaluator and the selected-cards list take the first cards dealt rather than the face-up ones, so the wrong cards get ranked. Saving a hand whose best combination has fewer than five cards writes entries that were never filled, so it can't be reloaded. Copying and resetting a hand also leave the pending state wrong. Fix these, and add tests for the face-up and save/load cases.

When negativeSelect is set, computeBest fills sorted from the first positiveCount cards in order. getSelectedCards also copies the first selectedCount cards. Neither checks faceUp, so a hand holding "Ah" face down and "2c" face up evaluates the ace. I'll walk all cardCount cards and keep only the face-up ones when negativeSelect is on, keeping a separate write index so the arrays pack densely. In getSelectedCards the filter applies always, which probably assumes selectedCount counts the face-up cards. That needs a check, or the array could overflow or leave nulls. save writes best.length and loops over it, but best can hold fewer than five real cards. A pair from three cards leaves trailing slots unfilled. I'll write bestCount instead and have save and load return success so callers can detect a failure.

Smaller fixes while I'm in the file: the copy constructor sets pendingCount from bestCount, and reset leaves pendingType and pendingCount stale. The wheel-straight special case fires on any ace-high straight, so it also has to require best[4].rank == 0. One test deals "Ah" then a face-up "2c", checks that getSelectedCards returns the deuce by identity, and checks rankValue 0 after computeBest. Another saves and reloads "Ah Ad" plus "2c" and asserts cardCount 3 and type 1.